The random teleport roll sends players to the "hey" destination too often. The band for the branch just before it ends at 0.51, which leaves "hey" the range up to 0.54. "Hey" should have a narrower slice of the roll, with the earlier destination picking up the difference.

RandProcedure compares a random value `rand` against a chain of rising thresholds. The branch guarded by `rand < 0.51` teleports a ServerPlayer to its dimension. The next branch, `rand < 0.54`, covers the "hey" band. Its comment says the band is [0.51, 0.54), so it gets 0.03 of the roll. To shrink that, I move the shared boundary from 0.51 up to 0.525. The earlier branch grows by the same 0.015, and "hey" keeps [0.525, 0.54). Every other threshold stays the same, so no other destination's odds change. The alternative is lowering 0.54, but that would widen the band after it, which is not wanted.

The band comment has to be updated to match the new bounds. Other files may need the same adjustment, and I still have to check them. A test should use seeded values and pin that 0.52 now goes to the earlier destination, while 0.525 and 0.539 still go to "hey".